The captcha helper used during KrisFlyer registration names its setter parameters differently from how the same values are named elsewhere in the flow (the news-and-promo contract, for example, calls the verify flag isCaptchaVerify). I want these names brought in line with the rest of the registration code without changing behaviour. The personal-info presenter should also reset captcha state through the helper's explicit setters.

Today NuDetectCaptchaHelper exposes plain getter and setter functions. setCaptchaVerifyClick takes isVerifyClick, setCaptchaType takes captchaType, and setCaptchaIndex takes index. Each writes its own backing field. getCaptchaType falls back to CaptchaTypeVideo when unset, and getCaptchaIndex falls back to 0. I am renaming the parameters to isCaptchaVerify and captcha, which I choose for consistency with the rest of the flow. Only the parameter names change. Every setter still assigns the same field, and the nullable types stay as they are. Because this is Kotlin, any caller that passes these as named arguments would stop compiling, so I still need to search for named-argument uses and update them.

In the same pass, JoinKrisFlyerPersonalInfoPresenter.clearRegisterCache changes to call setCaptchaIndex(null) and setCaptchaType(null) instead of assigning to properties. The presenter also reads the cache through its get functions. A test should check that after clearRegisterCache the helper reports index 0 and CaptchaTypeVideo. It should also check that the verify flag round-trips through its setter and getter.